The connectivity check in get_internet passes raw numbers 0 and 1 to getNetworkInfo, and its doc comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading the method has to know or look up that mapping before they can follow the branches. The check should say in the code itself that it is asking about the mobile and Wi-Fi networks. Its behaviour must stay exactly as it is: the same results, the same chmsg_str4 toast and the same false on exceptions. Related activities and services that use bare platform numbers should be brought into line.

Right now get_internet gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) throughout. If the mobile info is non-null and its state is non-null, it returns false when mobile or Wi-Fi is CONNECTED. Otherwise it shows chmsg_str4 and returns true. If mobile info or its state is null, only the Wi-Fi state decides. The only thing that tells a reader what 0 and 1 mean is the Javadoc. The duplicated getState()!=null check is odd, but I will leave it alone so behaviour does not change.

The fix is to use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI wherever 0 and 1 appear. Their values are those same integers, so every branch compiles to identical calls. I could also rewrite the method to use getActiveNetworkInfo or NetworkCapabilities. That would change semantics on devices with other transports, and it would change how the null and exception cases behave, so it does not belong here. For the same reason I will not touch the unguarded Wi-Fi getState() call, which can throw; that exception is still swallowed and turns into false. The Javadoc can now say "mobile" and "Wi-Fi" without the numeric note.

Other places need the same treatment. hNoticeView has its own get_internet that also uses 0 and 1, along with a comment explaining them. CustomFirebaseMessagingService compares the Bluetooth scan mode against 23 and passes 23 to setScanMode. That should become BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, and SDK_INT>=29 should become Build.VERSION_CODES.Q. A test should pin down the outcomes with the connectivity manager stubbed: mobile connected, Wi-Fi only, neither, and mobile info null. It should check the return value and whether the toast is shown, confirming nothing changed.